On the engineer tracking screen, granting location permission before the map finishes loading crashes the screen, as can an engineer-location update that arrives before the map exists. The screen should wait for the map and then show the markers normally, without crashing.

Today onRequestPermissionsResult calls getCustomerLocation as soon as the first grant result is PERMISSION_GRANTED. The change listener on engineerLocations, registered on resume, calls setEngineerLocation on every update. Both probably touch googleMap, which is a lateinit set in onMapReady. If the user answers the permission prompt, or an engineer-location change fires, before the map is ready, reading the unset lateinit throws. A test can trigger the first case by creating the activity and delivering a grant before the map loads.

I guard both call sites with ::googleMap.isInitialized and skip the work otherwise. The comment I add assumes onMapReady draws the markers itself, so nothing is lost; I still need to check that it fetches the customer location too. I prefer the guard to queuing calls until the map is ready, because the map callback already covers that path. The test should grant fine location before the map is ready, let the map load, and assert that the camera ends on the customer's LatLng.